The message screen's pager needs a page-change callback that does not live inside the tab pager adapter. Switching pages should still show the "more" button only on the first page (the conversation list) and hide it on other pages. The adapter should go back to being just an adapter.

Right now BessMsgFragment registers TabPagerAdapter.PageChange on its ViewPager2. That is a static nested callback inside the adapter. In onPageSelected it sets binding.ivMore to VISIBLE when position is 0 and to INVISIBLE otherwise. Keeping this inside the adapter ties the adapter to the fragment's binding and to view classes. BeesImagePreviewActivity also has its own anonymous callback that updates the counter. The shared PageChangeRouter already switches on a kind value for exactly these per-screen behaviours. So I register PageChangeRouter(1, this) here instead of keeping a one-off nested class.

Kind 1 has to cast the target to BessMsgFragment and toggle binding.ivMore using the same position == 0 check. Using INVISIBLE rather than GONE keeps the layout stable. Other work goes with this. PageChange comes out of TabPagerAdapter along with its now-unused imports. The router must extend ViewPager2.OnPageChangeCallback and use FragmentBinding. The preview activity moves to kind 0. A test should check that selecting page 0 shows ivMore and selecting any other page makes it INVISIBLE.